The ViewBinding classes for our adapters, activities and fragments look up views through a helper with an unclear name, `butterknife.a.a_2`, whose short methods `a` and `b` say nothing about what they do. We want every binding to use ButterKnife's real `Utils` helpers. The lookup calls should read clearly, compile against the published library, and behave the same in each class.

Right now `VideoAdapter$MyViewHolder_ViewBinding` binds `container`, `imgVideo`, `tvTitle` and `cardView` through `a_2.a(view, id, description, Class)`. The sibling holders for downloaded videos and categories use the same call. The activity bindings call `butterknife.a.a_2.b` with a class argument, and `a` without one for the plain `llPlaceHolder` view. The fragments already import `Utils` but still call `Utils.a` and `Utils.b`. So the same operation goes by different letters in different files. I can't tell what `a_2` is, and it probably doesn't match the library we build against.

My fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` wherever a class is passed. The plain-View case uses `findRequiredView`. Both keep the id and the "field '…'" description strings exactly as they are, so error messages stay the same. I'm keeping this holder's `unbind` as it is. In the activity bindings I'm adding `unbind` overrides that null the fields and throw `IllegalStateException` on a second call, since those classes implement `Unbinder` but only have constructors. `MainActivity` also needs `ViewPager` instead of the unclear `v` type. A test should inflate each layout and check that every field is bound to the right type. A second test should check that calling `unbind` twice throws.